The Robolectric tests for login, SSO login, settings and logout each repeat the same app-startup boilerplate. Each one grants storage permission, sets empty app restrictions, runs the androidx startup provider, sets the window state and stores the local server's credentials. Several of them also carry their own copy of the waitFor polling loop, and some copy a whole log-in walk. When the startup sequence changes, every copy has to be edited the same way, and they drift apart. I want one shared way to start the app against a LocalServer, so these tests stay short and consistent.

Right now SsoLoginTest.setUp starts a LocalServer and registers an SSO account. It then fetches the RalnorenApplication from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and gives the RestrictionsManager shadow an empty Bundle. Next it sets up androidx's InitializationProvider, calls setWindowState(6) on the AppComponentHolder's restApi and, if storeCredentials accepts the server URL three times, creates the subcomponents and pushes the holder through eventSubject. LoginTest, SettingsTest and LogoutTest carry nearly the same block. LoginTest and SsoLoginTest also each define an identical private waitFor, which idles the main looper and sleeps 20 ms up to 500 times, then idles once more.

The duplication is the problem. A new startup step would have to be copied into every test class, and it is easy to miss one. Only LoginTest's copy has the comments explaining why each step is there, so the others lose that context. I'll move the block into a shared test helper in com.pelrarex.Base, TestApp. It gets a startApp(server, url) that does the whole sequence, a static waitFor, and SettingsTest's logIn walk so LogoutTest can reuse it too. I keep startApp taking the URL separately from the server, probably so a test can point the app at a different address than the server it started. A JUnit rule or a base class would also work, but these tests differ in structure. Some use @Before and some set up inside the test method, so a plain static call fits all of them without forcing one shape.

For SsoLoginTest this means setUp calls startApp(server, server.url()) and then builds HomeActivity as before. The private waitFor goes away in favour of the static import. Imports that only the old block needed also go: Manifest, Context, RestrictionsManager, Bundle, RalnorenApplication, AppComponentHolder and BooleanSupplier. The same cleanup applies to the other three test classes. SettingsTest keeps a Context from RuntimeEnvironment for its AppPreferences checks.

The behaviour has to stay identical. That means the same ordering, the storeCredentials guard before createSubComponents, and the same polling bounds in waitFor. The existing assertions in these tests, like SSO redirects landing on HomeActivity, should keep passing unchanged and prove the extraction is faithful.